The hand-written Moshi adapters, VisitorsInfoJsonAdapter among them, reach for parameterized list types and for JSON null and missing-key errors through assorted project helper classes. Each adapter uses a different one, and some sit under unrelated names like an event bus or a menu listener. These adapters should rely on Moshi's own facilities for both jobs. That keeps them in line with what Moshi's code generation emits and removes the dependence on those scattered helpers.

VisitorsInfoJsonAdapter builds its List<Visitor> adapter type with TypeUtils.parameterizedType. In fromJson it throws JsonErrors.unexpectedNull when total or totalDay arrives as an explicit JSON null. After endObject it throws JsonErrors.missingProperty when either key was absent. The nullable list is left alone in both cases. The sibling adapters do the same job through other classes, such as EventBus, MenuClickListener, GenericTypes and TypeFactory. That mix is the whole problem, because every adapter depends on its own helper and none of them on a common one.

Moshi already provides both pieces: Types.newParameterizedType for the generic type, and Util.unexpectedNull and Util.missingProperty, which are the calls generated adapters make. I am switching each of these files to those and keeping the argument lists as they are: the property name, the JSON name and the reader. Error behaviour should stay as it is, though I still need to confirm that the old helpers built the same JsonDataException messages. Util sits in the internal package, so it carries some risk across Moshi upgrades. I accept that because it matches the generated code, and the alternative is keeping several local copies of the same logic.

The other adapters need the same switch. The old helper classes should probably be checked for remaining callers afterwards. Tests should cover four cases: an explicit null for total, which fails at read time; a missing totalDay, which fails after the object closes; a null or absent list, which yields null; and a valid list, which round-trips through the parameterized adapter.